A driver who logs in under a company that has no configured menu cannot reach the car-wash requests screen from the start screen's menu, so the wash requests are out of reach. Selecting the wash-requests entry should open the wash admin screen in this case too.

Right now the wash-requests menu entry, menusolicitudeslavados_mp, probably only works when the driver's company has a menu configured. A company with no menu configuration falls through to a path where that entry does nothing or is never offered, so the Intent never gets fired. The existing tests in GastosTest start with entrarAlInicio, which probably uses a company that does have a configured menu, so this case has never been checked. The fix in the navigation code that handles this should probably fall back to a default menu, not special-case this one entry, but that code still needs a look.

What I want a test to pin down is this: log in through iniciarSesionConductor with a separate company code, "CIRC", and a driver, open CirculoServicioActivity with abrirInicio, and trigger the entry through desdeMenu. The test asserts that an Intent is produced and that its component is AdminLavadoActivity. I use a distinct company so the result does not depend on state left by the other tests.